On the video sports screen, the background music misbehaves in two ways. After a track finishes, the player is left in an unusable state, so the music cannot be seeked or played again when the video is scrubbed or resumed. Seeking can also run against the player before it has finished preparing, which can throw or fail silently. Separately, the USB state broadcast receiver registered when the fragment is created is never unregistered, so it leaks past the fragment's lifetime. Music should recover after each completion, seeks should be ignored until the player is ready, and the receiver should be released on teardown.

Right now the music setup creates a new MediaPlayer, sets currentMusicUrl as its data source and calls prepareAsync. The completion listener only logs and calls reset(). A reset player is back in the idle state with no data source, so any later seekTo or start from seekToMediaPlayer hits an invalid state. The check in seekToMediaPlayer is only that mediaPlayer is non-null. It never asks whether preparation has finished, so a seek that arrives right after prepareAsync has the same problem.

The fragment probably already has a mediaPlayerReady flag that the prepared listener sets. That needs confirming. I will clear it before creating the player and again on completion. On completion, instead of throwing the instance away, I reset it, set the same data source and call prepareAsync again. This keeps the single instance and listeners and lets the prepared callback flip the flag back. Inside the lambda I qualify the fragment's flag for clarity, since `it` is the player. seekToMediaPlayer then also requires mediaPlayerReady. A seek during preparation is simply dropped, which is acceptable because the next video position update will seek again.

For the receiver, onCreate registers usBroadcastReceiver through requireContext(), and nothing unregisters it. I keep a nullable reference to the receiver and, in the teardown method that already disables mOrientationEventListener, unregister it and null the reference. The null check means it is unregistered once at most and is skipped if registration never happened. Tests should pin down three things. A seek before onPrepared is a no-op. After completion the player prepares again and seeking works. Destroying the fragment unregisters the receiver exactly once, with no IllegalArgumentException on repeated teardown.